The printer controllers describe alignment and font size with bare numbers such as 0, 1 and 2, and the meaning of each number differs from place to place: some code treats 1 as center, while other code treats 1 as right. This makes it easy to pick the wrong alignment for a device. Each value should carry a readable, shared meaning so that every controller and caller clearly agrees on what it asks for.

In this controller, alignment for text and for QR codes is taken from literal numbers: 0 is the default, and 1 and 2 are passed straight through to POS_S_Align, under a comment saying 1 is center and 2 is right. The font-size switch also branches on the literals 0, 1 and 2. Elsewhere, PrintModule treats 2 as center and 1 as right, and SunMiPrinterController swaps the two before calling the service. Because these conventions conflict, I switch this class to the named alignment and font-size constants from the controller interfaces. I do not add class-private numbers, because then the same disagreement could come back. Going by PrintModule's comment, ALIGN_CENTER is probably 2 and ALIGN_RIGHT 1. If so, the values handed to POS_S_Align stay numerically the same as today. The Chinese comment then no longer matches the names, and whether the CSN SDK really reads 2 as center still needs a look.

The other controllers and PrintModule move to the same constants in the same change. The FONT_SIZE_* constants are probably 0, 1 and 2, but I need to confirm that. Every font case still sends an empty byte array. A test should pin down that left, center, right and an out-of-range value each reach POS_S_Align, for both text and QR, with the number the device expects.